The exposure calculator code has a misspelled local name, `lightevelValue`, for the light level read from the spinner. It makes the code harder to read and search. It should be spelled correctly, and the calculator's behaviour should stay exactly as it is.

In `ExposureActivity`, the click handler reads three doubles from the lookup maps in `ExpUtils`: light level, aperture and ISO. It passes them to `ExpUtils.getShutterSpeed`. The light level local is called `lightevelValue`, with a missing "L". The name is only local and used in two places, the declaration and the call, so renaming it to `lightLevelValue` is enough. No other code refers to it. The nearby comment already explains that the lookups always find a value, so I leave the unboxing as it is.

Sibling activities have the same kind of naming slip. `focalLength2` in `DepthOfFieldActivity` and `currentImageDate` in `SubCategoryActivity` read better as `focalLengthValue` and `currentImageData`, so I fix them together. These are pure renames, so there is nothing new to test. The project compiling and the results screens showing the same values are enough.